Layout and view code across the payment module passes bare integers such as -1 and -2 where Android expects size constants. In PayPasswordDialog, the dialog root's LinearLayout params are built this way. Readers have to guess what the numbers mean. Replace them with the named framework constants, with no change in behaviour.

In the PayPasswordDialog constructor, the inflated root view gets a LinearLayout.LayoutParams built from (-1, -1). In the framework, -1 is the value of MATCH_PARENT, so the dialog already fills its parent in both dimensions. The problem is only that the numbers hide this. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The resulting params are identical, so nothing changes at runtime.

I could hoist a local constant or a helper, but the framework names are the standard, self-documenting choice. The same cleanup is happening across sibling files: -2 becomes WRAP_CONTENT, visibility ints become View constants, gravity 25 becomes named Gravity flags. Keeping this file consistent with those matters more than any shortcut. No test needs new assertions. An existing layout or screenshot check, if there is one, should simply still pass, confirming the dialog root still matches its parent.